The accessors in the main window and config panel have names that do not match what they return. A "title text" getter returns the "New Window" label, and an "owner" getter returns the controller panel. The actions built on them read misleadingly. The accessors should be renamed to say what they return, without changing behaviour.

NewAction takes its label, icon and tooltip from MainWindow.getTitleText() and getFrameIcon(). Those return the "New Window" string and the icon loaded from strings[15], so the code reads as if the action used the window's title and frame icon. In actionPerformed it calls MainWindow.getOwner(window), which returns the window's controller field, then ConfigPanel.getTabHandler(...).getSource(). It opens a new Source with the same pid and name and the value 1. That name is probably just as unhelpful, though I still need to check what it actually returns.

I rename the accessors directly rather than adding aliases next to the old names, so no misleading name is left behind. Every caller has to move with them: OpenAction, for the open text and icon; WindowItemListener and MBeanBrowserTest, for the controller getter; and any other uses of the ConfigPanel accessor. The fields behind them change only in name. Tests should confirm that the action's name and tooltip are still "New Window" and that running it still opens a window for the same pid and name.